The receiver's connectivity branch (case 2) refers to the pre-API-24 connectivity monitor, its shared executor and its check task through unclear names. Those names hide what the branch does. Readable names are wanted so the branch can be understood and maintained alongside the rest of the code.

In DispatchReceiver, case 2 casts the target to the connectivity monitor type, calls getClass() on it as a null check, and submits a check task built from the monitor and the constant 2 to the monitor's static executor. The behaviour is fine. The problem is that the monitor class, its executor field and the task class all carry meaningless names, so nobody can tell this is a connectivity recheck run off the main thread. I am renaming to ConnectivityMonitorPreApi24, EXECUTOR and ConnectivityCheck and leaving the logic exactly as it is, including the getClass() call and the constant 2.

Because these are renames, every other reference has to move with them. DispatchReceiverTest constructs the monitor and queues a FutureTask on the same executor, so it changes with this. Names inside the request-builder classes are being renamed in the same pass. The existing test, connectivityIsRecheckedOffThread, should still pass with only its names changed. It checks that after a CONNECTIVITY_ACTION broadcast the monitor reports disconnected and the listener fires exactly once, once the executor has drained.